In HomeFragment, some local variables have names that are misleading or meaningless. isGps actually holds the network check, and isYes holds the location-service check. Others, such as numb, are throwaway locals read only once. Rename or inline them so each condition reads as what it tests. Behaviour must not change.

In the periodic runnable, the value from CommonUtils.isNetworkEnable sits in a variable called isGps, and the one from isLocationEnable sits in isYes. Anyone reading the condition in front of startLocation would think it checks GPS. The comment above it says network and location service. Renaming them to isNetwork and isLocation makes the condition match the comment. The permission check keeps `per`, and startAutoPlay is still scheduled whether the condition holds or not. In the dialog path, `numb` holds SPUtils.getInt(mContext, "isFailure") and is read exactly once. I compare the call result to 1 directly and drop the variable. The call and its order stay the same, so the early return behaves identically.

The same cleanup runs across the sibling fragments. There, one-shot dip2px/dp2px locals are inlined into the SpaceDecoration or showView calls, and callback parameters like s, s0 and s1 become descriptive names. Nothing here needs a new test. Existing behaviour must hold, and compiling is the main check.